The shared button and label text holders have names that do not say what they show. Some names even suggest the wrong thing: the holder called AppNameLambda is really a cancel button. These names make it easy to wire the wrong text into a dialog. I want every holder named after the text it renders, so each caller's choice can be checked by reading it, with no change in what users see.

Right now `label()` in `KeyedCallback` switches on `kind`. Kind 3 gives `SettingsScreensKt.settingsContent4`, 4 gives `settingsContent6`, 5 gives `AppScreens.AppNameLambda`, 6 gives `AppPickerLambda`, and every other value gives `PermissionLambda`. The doc comment says these are OK and cancel buttons. It says kind 7 is an OK, and the default branch handles it. The field names contradict that. `AppNameLambda` and `PermissionLambda` read like an app name and a permission prompt, not a cancel and an OK. The only way to be sure is to trace each holder to its lambda index.

I'll rename the fields where they are declared and update every reader to match. That covers `addAppContent`, `appSearchContent`, `supServerContent` and `fallbackDetails`, and probably more places I still need to search for. I'm not adding a comment to each case: comments drift, while a field name is checked by the compiler at every use. Each holder must keep the object, key and lambda index it has now, so that text and recomposition behave exactly as before. A test should confirm that kinds 3 through 7 still produce the same text as before, with kind 7 going through the default branch.